The check for whether a screen "shows something" gives false failures on the test host. An empty input field that displays only a hint counts as blank. An image the app is fetching from the network through Glide also counts as blank, because no network is reachable there. Both should count as visible content, so working screens stop being flagged as empty.

At present showsSomething returns true for a visible TextView only when its getText() is non-blank after trimming. It returns true for an ImageView only when getDrawable() is non-null. Otherwise it recurses into ViewGroup children. That misses two real cases. An EditText that is empty but shows a hint is visibly telling the user something. An ImageView whose load was handed to Glide never gets a drawable here, because the test host has no network, so a correct screen reads as empty.

For text, I'll pull the null-safe, trimmed non-empty test into a small helper, shows(CharSequence), and apply it to both getText() and getHint(). getHint() can be null, hence the null check. For images, I'll treat the presence of Glide's custom view target tag, com.bumptech.glide.R.id.glide_custom_view_target_tag, as evidence that the code requested a load. I'm using this tag rather than waiting for the load or stubbing the network. This counts an intended image without Glide's internals needing to run, though I should confirm that Glide's into() path probably sets this tag. Tests should pin down four cases: an empty EditText with a hint passes, a blank hint still fails, an ImageView with only the Glide tag passes, and an invisible view still fails.